The media panel and its avatar content use names that say the wrong thing. The user properties are called "avatarUrl". The voice-activity state is called "nameUpdatedState". The slot index is called "hasActiveSpeaker". The avatar alpha actually drives the border. Layout refs and modifiers are numbered. Anyone reading or changing this code gets misled. Rename these so that each name states what the value is, with no change in behaviour.

In MediaPanel, `infoEnabled` is an Int, 1 or 0, that is passed straight in as `badgeType`. `avatarAlpha` animates between 1f and 0.3f on `voiceActive`, but AvatarContent receives it as `borderAlphaState` and uses it only for the border colour. `panelState` holds a `PanelAvatarUiState`. The `avatarUrl` argument is really the whole `MediaPanelUserProperties`. On the AvatarContent side, `nameUpdatedState` is the voice-active state that selects the primary border colour, and `hasActiveSpeaker` is really the `index`. None of these names matches its use, so I rename them to badgeType, borderAlpha, avatarUiState, properties, voiceActiveState and index.

This is a pure rename. The constructor parameters and the named argument `properties =` must change together, or the call breaks. `voiceActive`, `avatarUiState`, `borderAlpha` and `index` are passed by position, so their order has to stay exactly as it is. I also rename the refs ref0 to ref4 and m1 and m2 inside AvatarContent. ref5 and ref7 have no clear purpose, so I leave them alone. Other call sites of AvatarContent probably exist and still need a look. Existing UI or screenshot tests should pass unchanged. A test should pin that the badge rendering and the border alpha still follow `canPublish`, `enabled` and `voiceActive`.